The categories screen's view model does not build against the rest of the app. It imports helpers and calls functions that the project does not have under those names: snackbar conversion, data-holder accessors, the error-reporting switch, the logger and bug-report calls, string resources, and the screen's state and event types. It is also not registered with the view-model factory, so the screen cannot get one. Fix it so it compiles and is provided like the other category view models. Keep its behaviour: list categories, offer suggestions not already taken, create a category from a suggestion, and handle errors as before.

Right now CategoriesViewModel builds its state by combining the categories flow, the suggested-categories holder, two feature-discovery flags and the login info. It refetches suggestions whenever the categories list changes, and it routes failures through two CoroutineExceptionHandlers. That logic is what I want. The problem is the names it uses. It imports toHostData from a bare snackbar package, dataOrNull and isEmptyLoading from a dataholder package, isErrorReportingEnabled from config, and ErrorLogger from logging. It calls ErrorLogger.report, BugReports.reportParseError and UiText.from. None of these match what the project exposes, so the class does not compile. The file already imports DataHolderStateFlow from app.coroutines and SnackbarManager from app.ui.components, so the real homes of these helpers are close by.

I will point each call at the API the project actually has and keep the logic the same. The snackbar conversion becomes toHostData from app.ui.components.SnackbarKt, called as a plain function around the ScaffoldSnackbar. Data access goes through getDataOrNull from app.coroutines and suggestedCategories.getState(). The executeUpdate arguments take their real parameter names, coroutineScope and valueProvider. Logging uses app.logging.ErrorLogger.log and BugReports.logParsingException. The reporting check uses app.config2.FeatureFlags.isEnabled(). The generic error text uses UiText.Companion.stringRes. isEmptyLoading is still called on the data holder but no longer imported, so it is probably a member there. I still need to confirm that, and also that FeatureFlags.isEnabled() really is the error-reporting switch and not some unrelated flag. I prefer this to adding local shims or extension aliases with the old names, because those would only hide the mismatch and leave two ways to do the same thing.

The UI state and event types also need to line up with the screen. The state field for the consent-navigation flag is fenratorPlusConsentNavigationEnabled, and the lapsed-subscriber field is isExFenratorPlusUser. isLapsed is a property, not a function. The event flow carries CategoriesEvent, not CreateCategoryState, so the navigation signal becomes CategoriesEvent.Instance. Whatever collects getEvents() on the screen has to use the same type, and that still needs a look. The categories list maps each Category to a small item that holds the category, which the screen reads through its category field. That type has to exist in the categories package.

The error handling has to keep its behaviour exactly. Socket timeouts and unknown hosts are never sent to the logger, even with reporting on. An exception with a parseResponse frame in its stack is also reported as a parsing problem. In the create-category handler, an ALREADY_SUBSCRIBED_ERROR with the consent flag on stores the pending request and emits the navigation event instead of showing the generic snackbar. Only the call names change in these paths.

Outside this class, the Hilt components need CategoriesViewModel in the view-model key list and a provider in putCategoryViewModels. The provider takes the categories repository, the feature-discovery repository, the session repository and the feature flag checker, in the same way CreateCategoryViewModel is wired next to it.

A Robolectric test against the fake backend should pin down the behaviour. It signs in a user who already has a "Car" category, with "Home" and "Car" offered as suggestions. It should check that only "Home" is suggested, because a suggestion named like an existing category is not offered. It then creates a category from that suggestion and checks three things: the backend stores the recommended uploads as strings, the view model's last category carries them as RecommendedUpload values, and the suggestions list ends up empty.